The player's UI is bound to the music service through the wrong interface, so its remote calls land on the wrong methods. The track title shows a file path, toggling pause releases the player, and tapping a song sets the volume. The UI should call the service's intended operations so playback behaves correctly.

BaseMusicActivity's onServiceConnected wraps the binder with MusicService2.Stub.asInterface and stores the result in the static MusicUtils.sService, so every caller shares this proxy. The other callers through sService pair the wrong methods with what they mean. getTrackName calls getPath, getQueuePosition calls getBufferedPercent, togglePause calls release, and clearing the queue calls getIndexOffset. The cause is that the UI side codes against MusicService2 rather than the IMusicService interface the service is meant to expose. I switch the type everywhere to IMusicService and map each call to the method that matches its meaning.

In this activity that means the import and the asInterface call. sService's declared type, the ServiceBinder callback in MusicUtils and every local variable in StartActivity, SongAdapter, Nowplay_SongsList and PlaybackControlsFragment change along with it. This probably still compiles only if nothing else references MusicService2, which needs a check. A test should pin the mapping down: the title comes from getTrackName, the artist from getArtistName, togglePause calls pause, and tapping a row calls setQueuePosition.